The event flags table still reads the edited route from the route model through an accessor that the model no longer offers under that name. The three flag actions on selected rows must keep acting on the model's current route, or the table stops compiling.

Three blocks in one EventFlagsTable method follow the same pattern, sharing the route and selRows locals. Each one first returns early under its own guard. Then it casts getModel() to RouteModel, calls getRoute() to fetch the Route, and reads getSelectedRows() to decide which flags to touch. The model's accessor for that route is now getSettings(), probably as part of the wider route-list rework, so these three calls have to follow it. I keep the local variable typed as Route. That only compiles if getSettings() still returns a Route, which I need to confirm on RouteModel rather than assume. I am not adding a cast or a wrapper here, because the table should not care how the model names its route.

Other code probably still calls RouteModel.getRoute(). I need to search the project and update every such caller in the same change. I should not touch the unrelated getRoute() methods, such as the one on the colour chooser panel or on RouteChecker. A test should select some rows in the flags table, run each of the three actions, and check that the flag changes land on the same Route instance that the model returns.